The render thread misbehaves in several small ways. Pause and resume requests don't always take effect promptly, while other commands do. After the drawing surface is torn down, the thread can still try to draw into it. If asking EGL for the surface size fails, the render thread stops for good and the view freezes. The end-of-animation debug log also reports the wrong expected frame count. I want pause and resume handled like every other command, no use of a destroyed surface, survival of a failed size query, and correct frame statistics.

Right now postPause and postResume put their messages straight into the commands collection. Every other path goes through enqueue, which probably also wakes the thread if it is waiting on its timer or queue. Adding to the collection directly skips that step, so a pause or resume may sit unseen until something else wakes the loop. Routing both through enqueue makes them behave like other commands.

The detach path calls destroySurface and then clearSurface, but the local surface variable still holds the destroyed handle. The draw guard's only surface check is surface != null, so once a new holder arrives, the loop could query or draw on a dead EGL surface. Setting surface to null right after destroying it makes the guard reject it until a real surface is created again. Worse, when eglQuerySurface fails for width or height, the code returns, which probably ends run() and kills the thread with no teardown. I set timerDeadline to Long.MAX_VALUE and continue instead. That skips this frame, stops ticking on a timer, and leaves the loop to wait for the next command, such as a surface change. I would rather not retry immediately, because a surface that is failing would then spin the loop.

The frame statistics compute timeout as 1_000_000_000 / frameRate, which is nanoseconds, but delta_ms is in milliseconds. The expected frame count therefore comes out as roughly zero. Integer-dividing by (long) timeout also truncates the per-frame interval. I switch to 1_000 / frameRate and divide as a double before casting the result. This only affects the debug log line. A test should check that expected_frames is close to delta_ms times frameRate / 1000. It should also check that pausing a waiting thread takes effect without another command, and that a failed size query leaves the thread alive.